The video player screen's code is hard to follow. The page-preparation routine uses unclear local names, and the like-count formatting goes through a long division and a narrowing cast that hide a plain integer division by 8. The adapter's bind step carries a long, misleading null-check message about Fragments, although it binds rows for an activity. The companion layout manager has a leftover call whose result is discarded and a needless temporary. I want this code readable, with the displayed like and view counts and the paging behaviour exactly as they are now.

Today `prepareVideoAt` takes the first child of the recycler view and looks up the video view, the play button and the thumbnail. It passes a one-element `MediaPlayer` array to the info listener, then formats the counts. The names `viewThis`, `imageView4`, `mPlayer` and `yourTotalCount` say nothing about what they hold. I'll rename them to describe the page, the thumbnail image, the player slot and the like count. All of them are locals, so nothing outside the method depends on them.

The like count is computed as `(int) (Integer.parseInt(item.likeCount) / (long) 8)`. Widening to long before dividing by 8 does nothing useful. Every int divided by 8 fits back in an int, and Java truncates toward zero the same way for both types, so a plain `Integer.parseInt(item.likeCount) / 8` gives the same value for every input, negative ones included. The "m"/"k" formatting keeps its existing `> 1` comparisons. An input that does not parse, or that overflows int, still throws `NumberFormatException` from `parseInt`, and the catch block still shows the raw string. I'll cut the comment down to the example of 80,000 becoming "10k".

In `onBindViewHolder` there is an `Objects.requireNonNull(activity, ...)` whose message talks about Fragments and `getActivity()`. That text does not fit this adapter. The comment above it says `activity` is assigned in `onCreate` before the adapter exists. I'll drop the check. If that ordering ever breaks, `Glide.with(activity)` probably fails on the null by itself, but the error becomes Glide's instead of this custom message. I should confirm how the adapter is built before relying on that.

Two small things in the layout manager go with this. In `onAttachedToWindow` a temporary only renames `childAttachListener`, so I'll pass the field directly. In the snap handling, a bare `getItemCount()` is called and its result is ignored. It is probably side-effect free in `LinearLayoutManager`, but I'll check that before removing it. The `childCount == 1` guard, the position update and the call to `prepareVideoAt` stay as they are.

A test should pin the formatting. 80,000 likes should show "10k". Values whose eighth is below 2,000 in absolute value should show the exact number. Negative inputs should match the old truncation, and a non-numeric `likeCount` should show the raw text. A paging check should confirm that snapping to a page still sets `currentPosition` and prepares and starts the video for that page.